On the token customer details screen, submitting a token update only releases the counter. Staff then have no next token to serve. Submitting should instead hand the counter its next token at the user's service location and open that request, so the queue keeps moving.

Right now submitTokenUpdate calls presenter.releaseCounter with the counter, the config user id and UserSession.getCurrentUser(). That frees the counter and stops there. What staff want is the next token for this counter. So I'll call presenter.assignNewToken with the counter, the user id and UserSession.getFirstServiceLocation(), since the assignment is scoped to where the user works and not to the user object. The presenter's success path should end in showRequest opening the assigned token. I'll note that in a comment, and it needs a check on the presenter side. One edge case also needs a look: the session may have no service location, and the presenter has to handle that.

While I'm here, onDestroy switches to presenter.detach(). hideProgress stops reaching into loadingBar directly and uses isProgressVisible(), which matches how PaymentPresenter now checks progress. A test should confirm that submitting calls assignNewToken with the first service location and no longer calls releaseCounter.